Net games with more than one other person have three problems. When a saved game is resumed and the clients reconnect in a different order, they can land in each other's seats and take each other's pairs. If the client drops while the host's AI seat has the turn, the host never notices and just stalls. And when a public room's owner leaves, the "connection lost" message on the other device can vanish before anyone reads it. Each client should get back its own seat, the host should report a lost client at any point in the game, and the message should stay until it is dismissed.

The test helpers only know about one client. `connect(a, b, players)` takes exactly one host and one client. It answers the host's people prompt with item 0, and only when players is "2". `playUntil(a, b, missed, stop)` builds a fixed two-element array, and `apps` has room for two controllers. None of the three problems can be reached through these helpers, because each needs either three devices or a client leaving at a particular moment.

On the product side, `setResumingData` calls `setPlayerType(type)` and does nothing more, so the saved seat types are reused exactly as they were. Those types refer to connections, so whoever connects first probably gets the first client's old seat. Name is not checked. I plan to keep the saved layout, clear every seat that `getConnectionIndex` marks as a client seat, and refill those seats by matching `playerName` against the saved name. Any seat with no match gets the remaining client types in connection order. I prefer this to reordering the connections themselves, because it leaves the link indices alone and changes only the seat table. An edge case to handle is a renamed client: it should still get a seat from the leftovers rather than be dropped.

When the turn is on an AI seat, the read path returns null straight away because `from < 0`. The AI is moved by a different route, so a closed connection is never seen there. The comment I will add says `PanelView.checkAIPlayer` reads an AI seat only after a connection is lost, which is the reason to throw an IOException when the seat is not a connection and `isConnected()` is false. `showLostConnectionMessage` goes through `ui(...)`. If the panel resets right after `errorNet`, the service's dialog is closed and the message goes with it. I will post the message on `main.context.handler` so that it appears after that reset.

In the test file, `connect` becomes `connect(host, players, clients...)`. Unless players is "1", it answers the people prompt with `clients.length - 1`. It then joins each client in turn and waits for `links[i]` to be filled before the next one joins, which keeps the connection order fixed. `playUntil` becomes varargs over the devices with the stop condition before them, `apps` grows to three, and the current call sites change to the new argument order. I will also pull the online room open and join steps into `openPublicRoom` and `joinPublicRoom` so that a second online test can use them.

`tcpResumeSeats` has four seats with three people, two clients named Bea and Cy. It plays until both clients have missed once, stops the host, and then reconnects c before b. The test must check that each client's `netPlayerDirection` is the same as before, that the pile counts for those seats are kept, and that the game runs to a checked result on both clients. `tcpClientLeavesOnAITurn` stops b while holding a's lock, at the moment an AI seat has the turn. It waits until the host is disconnected, then asserts `errorNetFlg` and the `net_svc_lost` text, and reconnects to show the host can start again.

`onlineOwnerLeaves` has the owner call `end()` after the deal. It then waits for the flag, sleeps, idles the main looper, and asserts that the same dialog is still showing with the lost text and that closing it works. Confirming the dialog stays after the looper runs is what proves the message is no longer lost to the reset.